The array initialization check reports false findings on arrays that are fully initialized. Examples are an array of structs where an inner brace list ends with a trailing comma, and a single-element array initialized with zero. These should be accepted without findings, so the check stops flagging correct MISRA-compliant code.

In ArrayAutomaton, checkTrailingComma treats a closing brace right after a comma as a trailing comma. It decrements offset and clears compoundExpected. That is right at array level. For struct S s[2] = { {1, 2,}, {3, 4} }, though, the comma sits inside a struct's member list, and the adjustment corrupts the element count. So I skip the adjustment when the array type is one of COMPOUND_ARRAY_TYPES and nestingDepth exceeds arrayContext.dimensionality(), meaning we are inside a compound element and not in the array's own brace levels. I keep the current behaviour for plain arrays and for commas at array depth.

Second, checkCompoundTokens handles the {0} shortcut by incrementing offset and calling fillCompound. For int b[1] = {0} the offset is probably already at the last compound index, so stepping past it is wrong. I return true early when offset >= getLastCompoundIndex(). A test should run ArrayInitializationCheck on both snippets together and expect no findings.